In EditCityOfPlanViewModel, getEditCityRequestObject builds a JSON string but stores it in a local named requestBody. That name reads like the OkHttp RequestBody the function returns. Rename the local so the JSON string and the returned body are easy to tell apart, with no behaviour change.

Inside getEditCityRequestObject, a JSONObject is built with a nested "plan" object, and its "dept" holds the date, among other fields. The result is turned into a string with toString() and assigned to a local called requestBody. That string is then passed to RequestBody.create with the "application/json" media type. Naming a String after the RequestBody type, in a function that returns a RequestBody, makes the code misleading to read. Someone could easily think the local is already the finished body.

I'll rename the local to requestJson and update its only use in the RequestBody.create call. The rename stays inside this private function, so nothing else has to change. The JSON structure, the omitted-key behaviour described in the KDoc, and the media type all stay as they are. No new test is needed. Any existing test that checks the serialized request should still pass without edits.